On the live-notice screen, a viewer who opens a room whose start time has already passed gets no countdown and no way into the live room, so the button stays useless. Opening the screen after the start time should let the viewer enter the live room straight away.

Right now the start time comes from room_info.start_time, which I turn into milliseconds and subtract the current time from to get timeStime. Only when timeStime is greater than zero do I create and start the textTime countdown, and that countdown is probably what later sets isIntoLive and updates tv_confirm. If the start has already passed, nothing runs, isIntoLive keeps whatever value it had, and the button never offers entry. The fix is an else branch that sets isIntoLive to true and changes tv_confirm to "进入直播间". I'm not starting a zero-length timer to get there, because the else branch states the intent directly.

I also reset isIntoLive to false where the fragment sets up, next to reading roomID, so a reused fragment doesn't keep a stale true. The boundary case timeStime equal to zero falls into the else branch, which is correct. I should check that the tv_confirm click handler really goes by isIntoLive. A test should check that a past start time enables entry immediately and a future one still shows the countdown.